When a form post fails, either because the network request itself fails or because the response can't be parsed as JSON, the caller's reply callback is never invoked. The screen only sees the progress dialog disappear and gets no feedback. Callers should always get an answer, with a message saying what went wrong.

Today, when OkHttp's onFailure fires, FormPost only calls activity.existDismissDialog() and returns, so the Reply never hears back. The success path parses the body on the UI thread and calls reply.onAnswer with the JSON "code" field. If that parse throws JSONException, it only prints the stack trace, and again the reply is silent. Callers probably treat a code of 200 as success and show "msg" otherwise. So the simplest fix that fits the existing contract is to feed failures through the same onAnswer path, using code 0 and a JSONObject carrying "code" and "msg". I'd rather not add a separate error callback to Reply, because that would force every caller to change.

onFailure runs on OkHttp's background thread, so the failure reply must be posted with runOnUiThread, the same way the success path already does it. The parse-failure branch is already on the UI thread. A test should check that both failure paths reach onAnswer with a non-200 code and the expected msg, and that this happens on the main thread.